When a voice message part fails to upload, its pending entry stays in the sending state forever, so the user never sees the failure. When any upload succeeds, every pending message is wiped, including others still uploading or failed ones. Failed messages should show as failed, and only the sent message should leave the pending list.

In PartSender, the result handling has two branches that mistreat pending entries. For UploadFailure, UploadCancelled and UploadTimeout, it dispatches MESSAGE_FAILED and returns, leaving the pending entry in SENDING, so the UI keeps showing it as in progress. On Success, it sets pendingMessages to emptyMap(), which discards every pending message, not just the one keyed by clientUuid. That drops concurrent sends still in flight, and with the failure fix, it would also drop entries just marked failed, taking away any chance to retry them.

For the failure branch I call state.markFailed(clientUuid) before returning, so the entry stays but records the failure. I still need to check that markFailed exists on the state holder and does what its name says; if not, it has to be added. For success I use it.pendingMessages.minus(clientUuid). I leave the conversationId update and withOrderedComposerState as they are. Tests should cover two points. After a failure, the entry for that uuid is still present and marked failed. After a success, only that uuid's entry is removed and other pending entries remain.